Push tests only exercise the Urban Airship path, so nothing checks what happens when the remote push configuration picks OneSignal as the default provider. Add a test proving that switching to OneSignal keeps the user's saved segmentation tags and that opening a OneSignal notification with a story URL still takes the user through the launcher to the story. A provider switch must not silently drop subscriptions or break deep links.

PushTest already checks that Urban Airship messages route through the launcher to StoryActivity or WeatherActivity. A OneSignal-only path has no coverage. There are two risks. Configuring PushManager with a PushBehavior whose defaultProvider is "oneSignal" might start the new provider with an empty tag set instead of reading the saved "push_segmentation_tag_list" pref. And the OneSignal open payload, a JSON object with "story_url", might not map onto the same launch intent. I'll build PushBehavior with Gson from a small JSON string so the test goes through the same parsing as the real remote config, rather than constructing the object by hand.

The test seeds the pref with one enabled "sports" tag, configures the manager, and asserts that getProvider().getTags() equals exactly the singleton "sports". It then calls OneSignal.deliver with the story URL and the opened flag set to true, and follows throughLauncher to StoryActivity. Finally it asserts that the first entry of "arg_story_urls" is STORY. For this to work, OneSignal.deliver has to be usable in tests, which probably means a test double; that still needs checking. The new imports are Gson, OneSignal, PushBehavior and JSONObject. No other code changes.